Several locals in ImageFilter carry names that hide what they hold. In the stepped-progress callback, the string that identifies the module firing the event is called title2, right next to the real title parameter, and the cancel flag is called b. In the two file-output frequency-filter paths, the dataset name taken from the output file name is called datasetsString. Readers misread these, and the title/title2 pair is easy to swap when building a SteppedEvent. These locals should get names that say what they hold, with no change in behaviour. The same cleanup is going on across the other image-processing classes.

In the stepped callback, ImageFilter builds a SteppedEvent from the filter, percent, remainTime, title and message. It then adds a fixed string "ImageFilter" held in title2 and a boolean b read from the native handle through InternalToolkitImageProcessing.getHandleBooleanValue. The name title2 suggests a second title, but it sits in the slot that names the sending module. The other callbacks, such as ImageTools ("source") and Orthorectification ("moduleName"), make that clear. The name b hides that this is the cancel state, which goes back to the handle after fireStepped through steppedEvent.getCancel(). I'll call them sender and cancel. cancel matches the name ImageTools already uses for the same value.

The two overloads that write to a file do the same thing. Each takes file.getName(), cuts it at the last "." and passes the result as the output dataset name to frequencyFilter or userdefinedFrequencyFilter. datasetsString reads as a list of datasets, but it is one name, so datasetName fits. I'm leaving exportDatasetName alone even though it really holds the file name. Renaming it too would reach into more lines with little gain. Orthorectification uses a shorter dtName for the same idea, but datasetName reads better here, and making every class match is outside this change.

All of these are local variables, so nothing outside the methods can see them and callers need no updates. I only need to check that no other local in the same scope already uses sender, cancel or datasetName, which Java would reject. Each argument keeps its position in the SteppedEvent constructor and the filter calls, so behaviour stays the same. Tests should not need to change. The existing ones should still show the sender string "ImageFilter" on stepped events, show that a cancel set by a listener goes back to the handle, and show that the output dataset is named after the file without its extension.